The youth-mode appeal and identity verification pages show a loading indicator while the phone/real-name check and the ID tail-number check run. They should show the standard default loading indicator, matching the rest of the app, rather than the style they use today.

In PsdkYouthAppealPage, two places call activity.showLoading(null) before a network request. One is the phone submit, which calls YouthApi.checkRealName2 after hiding the keyboard. The other is submitTailIdentityRequest, which calls YouthApi.verifyIdentityTailNum2. PsdkYouthIdentityVerifyPage does the same before verifyRealName2. The wanted behaviour is the default loading presentation, which the host activity offers as showLoadingDefault. So I switch each call site to it and keep the null argument. I am not changing what showLoading itself does, because other pages probably depend on its current look.

The callbacks and the requests stay the same. The dismiss path still needs a check, to confirm that whatever hides the loader in onSuccess and the failure handlers also hides the default variant. Other youth pages that are not yet updated may need the same swap, so I will search for the remaining showLoading calls. A test should confirm that the default loader appears on submit and goes away on both success and failure.